The sleep breakdown helper is reached through a free function in some places, and the stats row's fields are named `n` and `gaps`. Both fit poorly with the renamed parameters now used across the sleep and trends screens. The trends screen should read the same as its sibling screens, and its numbers and "—" fallbacks must not change.

In the trends screen, `stageSeries` takes the newest sleep entity for each date and passes it to the free `sleepBreakdown(e)`. Then it applies `pick` and turns the result into a float. Further down, the per-metric stats are built with avg, min, max, `n = list.size` and `gaps`, which counts items whose `qualityCode` is not "good". The sibling screens (last-night section, archive, detail) are moving to an extension call, `night.sleepBreakdown()`. They are also renaming parameters toward clearer names. So I call `e.sleepBreakdown()` here and rename the stats arguments to `count` and `low`. "gaps" reads like missing days, but the value actually counts non-good quality.

Behaviour should stay identical. The null chain still produces null for a day with no entity or a missing field. The count expression is unchanged. The stats type's constructor and every reader of `n`/`gaps` probably need updating too, and I should check that. A test should pin down that stage series and count/low values match what they were before for a mix of good and non-good quality entries and days with no data.